The image-binding helpers (head image, cover image with and without fallback, user avatar) only accept KwaiBindableImageView, while the views that screens and adapters actually hold are typed as KwaiImageView. Callers have to declare the narrower type or cast before they can bind a feed cover or avatar. The helpers should accept KwaiImageView directly, with binding behaviour unchanged, so any KwaiImageView can be bound without casts and the image-view types across feed, tube and emotion code stay consistent.

Right now bindHeadImage, bindCoverImageWithFallback, bindCoverImage and bindUserAvatar in ImageBinder all take a @NonNull KwaiBindableImageView. Their bodies rely on the view to set placeholders and controllers. FeedImageBinder's bindFeedImage, bindFeedImageWithColor and bindUserAvatar use the same calls (setPlaceHolderImage, createControllerBuilder, setController), and the matching change there types them as KwaiImageView. So widening the parameter here should be a type-only change with no change in logic.

I am changing the parameter types rather than adding overloads. Keeping both signatures would leave two entry points that do the same thing, and callers would keep the casts. The same replacement goes into FeedImageBinder, EmotionTabAdapter's TabViewHolder field and its findViewById cast, and the PhotoImageBinder.bindImage call in TubeSideFeedAdapter. That adapter already imports KwaiImageView, so it ends up with the import twice. Java allows that, but it is worth tidying. ImageCallback is now imported from com.velbeno.image instead of com.velbeno.gifshow.image. It has probably moved as part of the same reshuffle, and other importers of the old package still need a look.

Before dropping KwaiBindableImageView from these signatures, I need to check that no caller depends on behaviour that only that class provides. Any remaining references elsewhere in the project also need to be updated or removed. A test should bind a plain KwaiImageView through each helper and check that the placeholder and controller come out as before, including the avatar placeholder choice that depends on HeadImageSize.